The shared helper in androidx.activity is called p_2, and its members t, A and s give no hint of what they do. Call sites across the app read as noise, and it is hard to tell logging from executor lookups. Give the class and these methods descriptive names so the code is readable and easy to search. Behaviour should stay the same.

FloatingActionActivity uses p_2.t(tag, message) in two places. Both are the SecurityException handlers around setRingerMode in the do-not-disturb and do-not-disturb-vibrate actions, and both record a message before sending the user to notification policy settings on M and later when that access is not yet granted. The unclear name hides that this is plain logging. Other callers show the helper's other roles. A() is called with no arguments in places like FlashlightTileService's constructor, which looks like caller tracing. s() supplies the executor passed to ListFuture in CaptureResultMapper2, which looks like a direct executor. So I rename the class to DebugLog, t to log, A to traceCaller and s to directExecutor. I am not adding wrappers or aliases, because keeping p_2 around would leave the confusion in place.

This is a rename only. Signatures, tags and message strings stay as they are. Every reference must move together, or the build breaks. That includes fully qualified calls, imports, and CollectionSizes, which extends the class, so its superclass clause has to change too. Some further files still need a sweep. The compiler is the main check. A light test could confirm that log(tag, message) still forwards as before.